The presenters issue their HTTP requests and lifecycle bindings through short, unclear names such as k_2.q, o.w, g, g_2.d and b, so it is hard to tell what any request does or how it is scoped. I want these calls written against the readable RxHttp and RxLife APIs across all presenters, with the same requests and behaviour, so the code can be read and maintained.

In SteamOvenHomePresenter the device-detail load serialises mapTotal to JSON and builds a request with k_2.q("app/getDevicesDetail"). It attaches the JSON under the field "data" via w and parses the reply as OvenDevicesCmdListBean via g. It observes on the main thread, binds to the presenter with g_2.d(this), and subscribes via b, sending success to saveDeviceFunctions(deviceID, t) and failures to SteamOvenHomeDataCallback. I read these names as a form-post builder, a parameter add, a response parse, a lifecycle binder and a subscribe, though that reading is probably right rather than certain. So I plan to use RxHttp.postForm, add, asResponse, RxLife.as and subscribe, typing the request as RxHttpFormParam. I am not wrapping the calls in a helper of my own, because that would only add another layer to read.

The endpoint, the "data" key, the bean class, the main-thread observeOn and the error handler all have to stay exactly the same. The other presenters need the same rewrite, and there the list variant h maps to asResponseList. Every import of com.rxjava.rxlife.g_2 and the l package has to go. A test should confirm that the same path receives the same form field, that a success reaches saveDeviceFunctions, that an error reaches the callback, and that the subscription still ends with the presenter's lifecycle.